In ColumnTypeDetector, the flag that records whether every column came out as plain text is named `allCols`, and the loop label used to bail out of the header check is `l1`. Neither name says what it means. I want clearer names so the header-demotion logic reads correctly. Behaviour must not change.

Here is what the code does today. After each column is analyzed and classified, it clears a boolean whenever a column's type code is not FieldVO.STRING, or whenever the analyzer reports an IP address. When a header is assumed and the flag is still set, it walks the header names. For each name whose length falls within the column's min and max lengths, it looks for a data row whose cell equals that name, ignoring case. On a match, it puts headerRow back at position 0, clears hasHeader and breaks out of the outer loop. The flag is named `allCols`, which hides that it really means "every column is text". The label `l1` also hides which loop the break leaves.

My plan is a rename only. The flag becomes `allText` and the label becomes `columns`. The conditions, the bounds and the break target stay exactly the same. Both names are local to this method, so nothing else needs to change. No new test is needed. Existing header-detection tests should still pass, especially the case where a header name also shows up as a data value.